In the video collection screen, the LiveData observers on the view model are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated but the fragment stays alive, as on a back-stack return, old observers linger. New ones pile up beside them, and callbacks can touch a binding from a discarded view. The screen's UI updates should be bound to the current view only, and stop when that view goes away.

Right now observeDataChange registers four observers, on loadingStatus, memorialPageData, recommendMemorial and currentTime, all with the fragment itself as owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, for example when the fragment sits on the back stack, the earlier observers are never removed. Each time observeDataChange runs again it adds another set. Every callback then fires several times. The stale ones reach into binding.refreshLayout and contentBinding, which may point at a view that no longer exists.

The fix is to pass viewLifecycleOwner as the owner for each of the four observe calls. Their removal then follows the view's destruction, and LiveData redelivers the latest value to the fresh observers once the new view starts. I would rather do that than unregister the observers by hand in onDestroyView or guard the callbacks with null checks on the binding. The owner-based lifecycle is exactly what these callbacks need. The callback bodies stay as they are, including the rule that only REFRESH_ERROR or REFRESH_SUCCESS stops the refresh spinner, the null-ignoring behaviour for memorialPageData and recommendMemorial, and the nickname-plus-greeting text.

I still need to confirm that observeDataChange is called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. If it is called from onCreate, the call site has to move. A test should recreate the fragment's view, for example by detaching and reattaching it. Then post one value and check that each observer runs once and only the current binding is updated.